The fans club panel in the audio room crashes or behaves wrongly when the user switches quickly between mic users. A slow fans-state response for a previously selected user can arrive late and fill the panel with the wrong person's data. Tapping a task, wearing a badge, or joining a club before that state has loaded dereferences missing data and crashes. The closeness progress bar can also be drawn wider than its track when the score exceeds the next threshold. The panel should stay stable and show only the current user's data.

The controller keeps `closenessBean` as a field that the fans-state request fills in. It is then read in several places: the task click handler calls `closenessBean.getTargetUid()` for event type 20 and uses it in the fallback branch, and both `requestPei` and `joinClub` format their URLs with `closenessBean.getTargetRoomId()`. Nothing clears the field when a new request starts, and nothing checks that a response still belongs to the selected `currentGiftBean`. So if the user switches from A to B, B's panel can briefly act on A's closeness data, and A's late response can overwrite B's. If no response has arrived yet, the field is null and these calls throw.

I capture `currentGiftBean` into a final local before `sendGet`. In `onRequestFinish` I drop the response when the selection has changed, comparing by reference. I also reset `closenessBean` to null when the request starts. Then I guard every dereference. In the click handler the guard goes after the gift-dialog branch, because event types 10 and 88 only open the gift dialog and don't need closeness data. I'm not adding a cancel step on the request object, because I'm not sure `BaseHttpRequest` supports one. The stale check is local and enough. The error path probably has no `closenessBean` writes that need the same check, but I still need to look.

For the progress bar, `score / shortScore * totalWidth` goes over `totalWidth` whenever score is larger than shortScore. I clamp it with `Math.min` against `totalWidth`. Tests should cover a response that arrives after the selection changed and is ignored, clicks before the load that do nothing for type 20 or the default branch, types 10 and 88 that still open the gift dialog, and a width that stays at `totalWidth` when score is above shortScore.